The local videos fragment is written against names that are unclear and do not match the public APIs of the libraries it relies on: fragment host and context access, the pull-to-refresh callback, the adaptive banner size, the ad view and ad request, and the Chrome custom tab builder. The fragment probably does not build, and is hard to read or maintain. It should use the documented Fragment, SwipeRefreshLayout, Google Mobile Ads and AndroidX Browser APIs, as the sibling fragments are meant to. Banners, pull-to-refresh, folder taps and opening the folder's video list should behave as they do now.

Today the fragment gets its activity through `s()` and its context through `z()`. It builds adaptive banner sizes with `AdSize.a(...)` and creates a banner as `com.google.android.gms.ads.w.b_2`, loading it with `e(new ...a_2.a_3().c())`. For custom tabs it imports `b.c.b.c_2` and reads the intent from a field called `a`. The refresh listener overrides a method named `a()`. None of these names say what they do. They are probably not the names the current AndroidX and Play Services libraries export, so the `@Override` on the refresh callback and the ad and custom-tab calls are unlikely to resolve. The fix is to point each call at the real API with the same meaning, not to change any behaviour.

The mapping follows from how each name is used. `s()` is always the thing whose window manager and content resolver we ask for, so it becomes `getActivity()`. `z()` is what gets passed as a Context to `AppPrefs`, `FolderAdapter`, `LinearLayoutManager`, `Intent` and the ad views, so it becomes `getContext()`. The refresh callback becomes `onRefresh()`. The size helper takes a context and a dp width and returns an anchored adaptive size, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner view with an ad unit id and a builder-built request fits `AdManagerAdView` and `AdManagerAdRequest.Builder().build()`. The custom tab pieces become `CustomTabsIntent.Builder`, `build()` and the public `intent` field. The `b.c.b.c_2` import goes away, and the AndroidX browser and admanager imports come in.

I could swap the Ad Manager classes for the plain `AdView`/`AdRequest` pair, since both would compile. I keep Ad Manager because the existing call shape, a separate request builder type in an ads sub-package, points to it. The fragments and activity that change alongside this one use `AdManagerAdView` too, so the banner code stays the same across screens. The Facebook banner path only needs its context argument fixed.

Some behaviour must survive as it is. Pull-to-refresh still only clears the spinner and does not reload folders. A folder tap still stores `selectedFiles` and `selectedFolder`, sets the package to `com.android.chrome` and the data to `Splash.secondaryUrl`, and calls `startActivityForResult` with request code 101. Any result for 101, including a cancel, still opens `All_video_show` with the "fileList" and "folder" extras. The existing comments already note that `startActivityForResult` throws when Chrome is missing, and that a cancelled result also opens the list. I am not changing either here, but both still need a separate look. `getActivity()` and `getContext()` can return null if the fragment is detached. All the call sites run in view creation, the folder click and `onActivityResult`, where the fragment should be attached.

The same cleanup is needed in the hidden videos fragment, in the second local images fragment (its lifecycle override also needs to become `onResume`), and in the new folder video activity. The build files probably need the AndroidX browser dependency and a Play Services ads version that includes the admanager package. That still needs a look.

For verification, the module should compile. Beyond that, instrumented or Robolectric checks should cover these points. With ads status 0, the banner container gets an `AdManagerAdView` whose ad unit comes from `BANNER_KEY`. With status 1, it gets a Facebook `AdView`. A refresh gesture sets refreshing back to false. A folder click starts an intent with package `com.android.chrome`, data `Splash.secondaryUrl` and request code 101. Delivering result 101 launches `All_video_show` with the selected files and folder as extras.